The story reading screen's ad code relies on cryptic single-letter members of the ad classes (a size constant called "o", and methods "g", "b", "a", "c", "d"). Nobody can tell what they do, and they probably don't match the ads library's documented API. The screen should use the library's readable calls for a standard banner and its load, pause, resume and destroy, with unchanged behaviour.

ReadKahani creates an AdView in setupAds, sets its size from AdSize.o, and gives it an ad unit id. It adds the view to the adBar1 layout, builds a request with AdRequestBuilder().g(), and hands it over with b(). The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume. Their placement shows what they must be. The first comes before super.onDestroy, so it releases the view. The second comes before super.onPause, so it pauses it. The third comes after super.onResume and before applyFontSize, so it resumes it. The cause is unclear naming, not a logic fault.

I will swap each call for its readable counterpart: BANNER, build, loadAd, destroy, pause and resume. The null guards, the call order and the layout wiring stay as they are. It is tempting to pull the duplicated ad setup into a shared helper, but I will keep this to renaming. MainActivity uses the same calls and needs the same change, or it will fail against the same library. I should check that AdRequestBuilder exists under that name in the library version in use. A test should confirm that a banner loads into adBar1 and that pausing, resuming and destroying the screen reach the ad view without errors.